Product images in the size/colour update list sometimes show the wrong picture. When rows are scrolled and their holders reused, an image request started for an earlier product can finish late and overwrite the image of the product now in that row. When the fallback image is tried, its immediate empty or late reply can also wipe out a primary image that has already loaded. Each row should only ever show images for the product it currently displays, and a loaded primary image should not be replaced by the fallback.

Right now onBindViewHolder calls loadImage with the holder's ivProductImage and the product's image name. loadImage asks Volley's ImageLoader for the URL and, in onResponse, calls setImageBitmap with whatever bitmap comes back. Holders are recycled, so a listener from an earlier bind stays live and writes into the ImageView after the row has moved to another product. The comments already note that Volley calls onResponse at once with a null bitmap when nothing is cached. So a fallback started from onResponse can clear a view, or race the primary download and overwrite it.

I plan to stamp the view on bind by setting its tag to the product's productImage, and have loadImage read that tag when it starts the request. Each callback then checks whether the view still has the same tag object and returns early if not. That covers both onResponse and onErrorResponse, so a stale error can't start a fallback for a row that has moved on. I compare by reference, because the tag is exactly the object set at bind time, so a rebind always gives a fresh check. Cancelling the old ImageContainer would also work, but it means keeping the container on the holder, and the tag guard is enough. A request counts as the fallback when the tag is set and differs from the image name being loaded. In that case I only set the bitmap if the view has no BitmapDrawable yet, or that drawable's bitmap is null. That way a primary image already shown is kept.

A test should bind a holder, rebind it to another product before the first reply lands, and confirm the late reply leaves the view alone. It should also confirm that a fallback reply, immediate null or late, never replaces a primary bitmap already shown.